The parameter of fetchVideoInfo is named videoId, but callers pass a full video link, often a short link that gets resolved. The name misleads anyone reading or calling the method. It should describe what is actually passed, with no change in behaviour.

fetchVideoInfo takes videoId and at once copies it into url. It then checks whether that string contains "vt.tiktok.com" and, if so, opens a connection on it as a URL so it can follow the redirect and cut off the query string. So the value is always treated as a link and never as a bare numeric id. The name videoId suggests the opposite. I am renaming the parameter to link and updating each use inside the method: the initial assignment to url, the contains check and the URL constructor.

This is part of a wider naming cleanup. It runs alongside renames such as update_url to updateUrl and i to position in HomeActivity, and likeVideo2 to likeVideoWithDiggCount in CampaignPresenter. Kotlin callers that pass the argument by name would break, so I still need to check the call sites for a named videoId argument. Behaviour does not change. Any existing test that passes a short link and a full link should still give the same resolved URL.